The DTH toll-free screen fails to build. Its onCreate calls AppSession.setWindowStyle, and it calls the action bar's v(true), and neither call compiles. The screen needs to build again with the same window styling and a working Up arrow in the toolbar. The main screen's menu should be able to open it.

Right now onCreate in DthTollfreeActivity styles the window through new AppSession(...).setWindowStyle(getWindow(), getWindow().getDecorView()). After setting the toolbar as the support action bar, it calls getSupportActionBar().v(true). It is unclear what v was meant to be. The toolbar setup and the `true` argument point to setDisplayHomeAsUpEnabled, which shows the back arrow on a sub-screen. The window call doesn't match either: OperatorsActivity uses applyWindowStyle under another name, so the name is inconsistent across screens. I'm settling on AppSession.setupWindow, and every screen gets moved to it.

This is a rename at the call site only. The soft-input-hidden setting and the rest of onCreate stay the same. ContactUsActivity and FeedbackActivity have the same v(true) call and get the same fix. OperatorsActivity moves to setupWindow. CustomActivity's menu now opens DthTollfreeActivity through action_dth_tollfree, so this screen has to compile and show Up navigation. I still need to check that AppSession defines setupWindow with this (Window, View) signature. A test should open the screen from that menu and confirm that the toolbar shows the Up arrow and the title.